The scheme router crashes on some deep links. One case is opening the KQMJ or KQCC mock-exam links without a "sets" value. Another is building the user-info data on a device where the region (user_pca / user_pcaName) has never been saved. Missing values should not bring the app down. The exam screens should still open, and the user info should fall back to empty region strings.

In the user-info path, SchemeRouter reads the region code and name with ExamDbManager.getInstance().getAppVal(..., null). That call hands back null when the key is absent, and the null flows on to wherever pca and pcaName are used next. This probably goes into JSON or string concatenation, where null either throws or shows up as a literal "null". Wrapping both reads in StringUtils.nullToEmpty turns an unset region into an empty string. The nick, km and car-type values stay as they are.

In the KQMJ and KQCC branches, sets.toLowerCase() is called directly. A link that lacks that parameter throws a NullPointerException before startActivity is reached. I'll guard the call so that a null sets is passed through as null rather than forced to an empty string. That way the receiving activity can still tell "not specified" apart from an empty value, and it probably already handles a missing extra with a default. I still need to check that the exam activity tolerates a null "sets".

Tests should cover three cases. Both exam links should open without a sets parameter and put a null "sets" extra in the bundle. A mixed-case sets value should still be lowercased. The user-info payload should carry empty region strings when nothing is stored.